Several stage fragments inflate their shared layout and look up its list and confirm button through cryptic resource identifiers (LayoutIds.j, ViewIds.T2, ViewIds.q3). The names say nothing about what they refer to, so the code is hard to read and easy to wire to the wrong view. They should have descriptive names.

In onCreateView, TabFragment15 inflates LayoutIds.j without attaching it to the container. It then finds the RecyclerView through ViewIds.T2 and gives it a LinearLayoutManager and a PairedToggleAdapter. Last, it finds the confirm button through ViewIds.q3 and wires it to onConfirmClicked. The same three identifiers appear in Activity10Fragment2, SurahFragment, Part13Fragment, Part14Fragment, Activity5Fragment and Activity6Fragment. This is one shared stage screen, so I name the resources after it: fragment_stage for the layout, stage_list for the list and stage_button for the button. Adding aliases that sit beside the old names would leave two names for the same thing, so a plain rename is cleaner.

Only names change. Inflation, the layout manager, the adapter arguments and the click handler stay as they are. findViewById returns null when an id is missing from the inflated layout, and the next call would then throw. Because of that, the layout XML and the resource definitions must be renamed in step with every caller, including ones I still need to look for. A test that inflates each fragment should check that the list and the button are both non-null.